In the video message history screen, the online-status lookup for the listed users is tied to the fragment's session rather than to the fragment's lifecycle. The lookup should run only for as long as the fragment is alive, so it is cleaned up when the screen goes away.

In case 5 of ConfigActionFunction, the input is cast to MessageVideoHistoryFragment, and the incoming object is taken as a list of user ids. These are passed to OnlineStatusFetcher.getOnlineStatuses together with receiver3.getSession(). A session probably lives longer than one fragment instance, so the lookup is not stopped when the fragment is destroyed. A late result could then be delivered to a view that no longer exists. The fix is to pass receiver3.bindToLifecycle() in place of the session.

This only works if getOnlineStatuses accepts the type that bindToLifecycle() returns. That signature, and any other callers that still pass a session, need a look and probably need updating along with it. I'll update the comment to match. DEFAULT_INDEX is read into an unused local; I'm leaving it alone.

A test should check that the fetch is cancelled, or its result ignored, once the fragment is destroyed.